The first time the search screen's Quotation tab is shown, two refreshes fire and each non-empty one increments the page counter. Scrolling to the end then asks for the wrong page, skipping the second. Load-more should request the second page even on the first showing.

Today, on a non-empty response, the refresh path in BaseSearchListFragment increments page. Its comment claims refreshData resets page to 0 and each non-empty refresh or load-more adds one. On a tab's first showing, however, two refreshes answer: the tab's onVisible and its base's. Both run page++, so the first page is counted twice and the following load-more skips the second page. SearchJobTest works around this by switching to the All tab and back, because a later showing refreshes only once. That hides the bug instead of covering it. I'll set page to 1 on a non-empty refresh, so any number of answering refreshes leaves it at 1. Load-more keeps adding one, and one refresh plus two load-mores still gives 3. I'll update the field comment to match.

In the test I'll drop the tab switching and scroll to the end right after the first showing. The test should then check that the listed requests ask for the second page, not the third.